Giving temporary access to a LAN device published through the VPS should be a single action. Today a screen has to set access by numeric id and then fetch every device's access state in a separate call. The screen should hand over the published device and a duration, with no duration meaning no scheduled end, and get back the refreshed state of all devices so it can redraw at once.

Right now DeviceAccessService exposes setAccess(deviceId, minutes), where a null minutes means access with no scheduled end, and a separate states() that returns the per-device TempAccess.State map. Callers that work with VpsDevice objects from the VPS device list have to pull out the id, call setAccess, then call states() and merge the two Results themselves. The repository is moving the same way: publishLanDevice and removeLanDevice now return the refreshed VpsDevices list. So I want a grant(device, minutes) that mirrors that style.

I'll build it on setAccess(device.id, minutes) and chain states() with mapCatching, throwing through getOrThrow. That way any failure, whether in setAccess or in states(), comes back as one failed Result, and setAccess keeps its own logic. This needs the VpsDevice import. A test should pin down that a null duration still opens access with no end, that a failure in setAccess stops before states() is read, and that a failure in states() also comes back as a failure.